The alphabetical company list crashes or misbehaves when some entries have no grouping letter. The section-title decoration tries to draw a header for the first item, and a sticky header for the first visible item, even when that item's letter is null. Items without a letter should simply get no header.

In TitleItemDecoration, the per-item drawing loop draws a title unconditionally at position 0. onDrawOver takes the first visible position from the LinearLayoutManager and, whenever it isn't -1, reads companies.get(pos).getLetters() and goes on to render the pinned header. If a company has no letters value, both paths still try to draw a title from a null string. That probably throws in text measurement or drawing, or at best produces an empty header band.

The narrowest fix is to add the null check to the two conditions that gate drawing. The position-0 branch then requires a non-null letter, and onDrawOver bails out early the same way. The comparison branch for later positions isn't in view, so I still need to check how it handles a null letter next to a non-null one. It likely compares strings, and that would need equal care. The list-refresh logic in MyLeaseFragment is changing separately, and it means the list may now be cleared and re-notified when a load returns null. The decoration should therefore also tolerate whatever data it sees at that moment. A test should show a list whose first element has a null letter rendering without a crash and without a sticky header.